The bonus ticket list fragment calls methods on the event bus and the fragment manager under short, unclear names (`o`, `v`, `l1`, `r`, `g`, `q`) that are not part of those libraries' public APIs. It probably does not build against the real libraries, and it is hard to read. The fragment should keep its current behaviour using the real library calls:

- It registers for events once, and only if it is not already registered.
- Dismissing an error dialog returns to the previous screen.
- Tapping a cart opens its detail screen on top of the list, and Back returns to the list.

The fragment does three things through these odd calls. In view creation it checks the EventBus default instance with `o(this)` and calls `v(this)` when that check is false. In the response handler, both error toasts dismiss via `getFragmentManager().l1()`. On item click it runs `r().g(container, fragment, tag).o(null).q()` to open `CartDetailFragment`. From how the calls are used, I read them as `isRegistered` and `register`, then `popBackStack`, then `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. Sibling fragments such as the entry, season and reservation lists get the same mapping, so I follow the same translation here.

I keep `add` rather than switching to `replace`, so the list stays under the detail screen and is still there when Back pops the entry. I keep plain `commit` rather than a state-loss-tolerant variant, to avoid changing behaviour while only fixing the names. I also keep the `isRegistered` guard even though siblings register unguarded. EventBus throws if the same subscriber registers twice, and the view can be recreated, so the guard matters.

Other files need the same treatment, including `CartDetailFragment` and the annotation imports in other fragments. I still need to check whether this fragment unregisters in `onDestroyView` the way the reservation list does. A test should confirm three things:
- Recreating the view does not throw on a second registration.
- Response events still reach the subscriber.
- Dismissing the error dialog pops the back stack, and tapping an item pushes the detail fragment with Back returning to the list.